The TikTok blogger library fragment no longer builds against its prefecture base class. The base now exposes the sync page id through a getter function and passes filter maps with nullable values. The fragment must match so the module compiles again.

TikTokBloggerLibFragment reads `syncPageId` as a property to build its save-page id. It also overrides `onSetFilterData` with a `Map<String, *>` parameter. The shared base classes now declare the sync page id as a plain getter function, probably in Java or as a Kotlin `fun`. They also declare filter and request callbacks as taking `Map<String, Any?>`. The sibling Temu and AliExpress fragments are being brought in line the same way. So the property access no longer resolves, and the star-projected override no longer matches the parent signature. I'll call `getSyncPageId()` and use `Map<String, Any?>` rather than trying to keep the property form.

Behaviour should stay the same. The save-page id still equals the sync page id, so saved filters and sync keep sharing one key. Reading `haveEmail` with `as? Boolean` already treats a missing or null value as no chip. A test should check that the save id still equals the sync id, and that a null or absent `haveEmail` clears the quick filter chip.